The view-binding classes, including WorkoutActivity_ViewBinding, look up and cast their views through helpers with unclear names (c_2.a, c_2.b). Their click listeners use b_2 and override a. The bindings should call the library's documented helper and listener types instead, so readers and maintainers can see what each call does. Binding behaviour must stay exactly the same.

Right now WorkoutActivity_ViewBinding fills three fields from the source view. mWorkoutProgress takes the raw result of c_2.b. mWorkoutImg and mProgress take that result passed through c_2.a with the same id, a description string, and ImageView.class or TextView.class. From the arguments, b probably finds a required view by id and a probably casts it to the expected class. Those names do not say that, and they come from an unclear d.b package. The clear fix is to import butterknife.internal.Utils and call findRequiredView and castView with the same ids, description strings and classes. I would not wrap or rename the helpers locally.

The same swap applies to the other bindings: DietActivity, its view holder, HomeFragment, and a second WorkoutActivity binding that uses c1.c_2. Where a binding sets a click listener, b_2 becomes DebouncingOnClickListener and a becomes doClick, and the bodies stay the same. The remaining bindings still need checking. A test should confirm each field is still bound to the same id and type, and that a missing view still fails with the same field description.